The click handlers in ActionClickListener still depend on the app's own RxJava plumbing: a custom CallbackObserver, a Startup.handle scheduler for background work, a MainThreadScheduler wrapper for delivery, and an app-specific NetworkHelper. The grade-details list also casts to ChildGradeExamFullDetails from the old data-model package. Other observers are being moved to the standard RxJava 3 and RxAndroid schedulers and observers, and to the shared student model types. This handler should follow the same pattern so that the whole app uses one threading and model setup. Forum comment posting and child grade display must keep working as they do now.

Today, when a sub-grade exam row is expanded, ActionClickListener casts subGradeExam.childGrades to ArrayList<ChildGradeExamFullDetails> and gives that list to childAdapter. The forum comment branch calls callbackAction2.onStart(). It then builds sendForumComment on the repository's apiService, subscribes it on Startup.handle, observes it through MainThreadScheduler.scheduler(), and wraps two ErrorConsumerAdapter consumers in app.observer.CallbackObserver. The observer is then added to the repository's disposables. The shared code elsewhere is moving to Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, app.base.NetworkUtils and the app.student models. If this file keeps the old imports, it either stops compiling or keeps a second threading path alive on its own.

I will keep the CallbackObserver and NetworkHelper call sites unchanged and swap only their imports. ConsumerSingleObserver gets the alias CallbackObserver, and app.base.NetworkUtils gets the alias NetworkHelper. That keeps this change small and matches how the sibling observers were handled. Renaming every call site instead would add churn with no change in behaviour. The scheduler calls do change: Startup.handle becomes Schedulers.io(), and MainThreadScheduler.scheduler() becomes AndroidSchedulers.mainThread(). The comment above them changes to match. The grade cast moves to app.student.ChildGradeExamDetails, and the old data-model import goes away.

There are a few risks to look at. ConsumerSingleObserver takes an onSuccess and an onError Consumer. So sendForumComment must return a Single, and ErrorConsumerAdapter must implement the RxJava 3 Consumer. I still need to confirm both in the api service. The observer must also still count as a Disposable so it can join getDisposables(). The unchecked cast still throws if childGrades is null or not an ArrayList. This change does not fix that. It only changes the element type, so childAdapter.items must now accept ChildGradeExamDetails. I need to check the adapter and SubGradeExam.childGrades for the new type. NetworkHelper now resolves to app.base.NetworkUtils, so every method the file calls on it must exist there with the same meaning.

A test should post a forum comment and check three things. The API call should run off the main thread, the result should reach ResultDispatcher on the main thread, and an error should reach ForumRepositoryAction. A second test should expand a sub-grade row with a populated list of child grades and check that the adapter shows those items.